When a user chooses to delete content on the keep/delete screen, the current flow keys off whether the camera is still connected and asks it to remove itself. What matters is whether multi-pairing is on: deletion should wait until it has been turned off.

The prompt callback currently splits on two things: keepContent, and whether findConnectedCamera returns a camera for the connection's address. If the user is deleting and the camera is still connected, it sets deleteOnDisconnect and calls removeCamera(address, false, null). In every other case it calls applyKeepOrDelete directly. The condition is wrong. What blocks an immediate delete is multi-pairing, which is on when a password is set for the address, not whether the camera is connected. The client's calls are also being regrouped around paired rather than connected cameras.

I'll keep the deleteOnDisconnect handoff but change both the test and the action. The test becomes whether getStringValue(address) is non-null, and the action is setBooleanWithKey(address, false, null), which turns multi-pairing off. I'm not reaching for the interface's new two-argument removeCamera helper, because the aim is to turn multi-pairing off, not to unpair. I still need to confirm that the handler for the camera's "multi-pairing off" report reads deleteOnDisconnect and calls applyKeepOrDelete. Tests should cover three cases. Keep always applies at once. Delete with no password applies at once. Delete with a password sets the flag, sends false, and defers applyKeepOrDelete.